SyncManager keeps a user's local connection sets in step with two Firestore listeners, but its reactive code is hard to read and change. Fields, locals and calls use short names whose meaning is unclear, such as ffc, lec, hec, yec, efc and zec, with single-letter methods on them. Related view models are already moving to the standard io.reactivex types. SyncManager should express the same pipelines with the standard RxJava types and their named operators, so it reads like the rest of the code and links against the same library. Sync behaviour must stay exactly as it is.

Today startSync clears the sync disposables and then builds two streams. The user document stream is created with the LATEST backpressure strategy, subscribed on the main thread and observed on io. It passes through UserSnapshotValidator and UserSyncErrorHandler and is stored as userSubscription. The connections stream is filtered by SnapshotFilter, reports Loading through SyncLoadingConsumer, and is processed by SnapshotProcessor. Both disposables go into one composite held lazily in syncDisposables. syncConnections chains the set update, the database transaction over databaseTasks, the clearing of those tasks, and finally an optional connection selection. Many types in this code have names that say nothing about what they are, so a reader has to work out what each one is.

The Intrinsics message strings next to each expression spell out the intended chain in named operators, so they tell me what each type and call is. The user stream is built with "create(..., BackpressureStrategy.LATEST)", so phc is FlowableCreate and lec is Flowable. The text ".subscribeOn(mainThread).observeOn(ioScheduler)" pins s to subscribeOn and n to observeOn. "syncDisposables.add(it)" pins b to add. ".ignoreElement()" on the getSet query tells me that zec is Single, that xgc is CompletableFromSingle and that hec is Completable. The final ".andThen(...)" gives the last d. yec is Scheduler, ffc is Disposable, efc is CompositeDisposable, and lec.p becomes Flowable.bufferSize(). The other view models are already switching to io.reactivex Flowable, Single, Completable, Scheduler and Disposable, so using those same types here keeps the code consistent. I will not add a wrapper or adapter layer around them.

The one mapping I need to get exactly right is e() on the composite. startSync calls it and then immediately adds new disposables. I read it as clear(), not dispose(): a disposed CompositeDisposable disposes anything added to it later, which would kill the new listeners at once. cancelSync uses the same call and then posts an OPERATION_IS_CANCELED failure through syncStateExecutor, so clear() fits there as well.

I am keeping the scope narrow. Several calls keep their short names for now: t, o, p, h, f and g on the streams, m on the CompletableFromSingle, and the d that chains modifyInTransaction inside connectionSetsUpdate. Going by the message strings, that inner d is probably andThen too, and m is probably onErrorComplete. I will only rename a call where the message text confirms it, and the rest still needs a look. Names like zfb, tgc.a and vlc are also left for now. The streams stay raw Flowable for the moment; adding type parameters can come later.

Outside this file, AppSchedulers.mainThread and io must now have type Scheduler. connectionsRepository.getSets(), databaseMediator.query and modifyInTransaction must also return the io.reactivex types, or none of this compiles. Those declarations need checking. The other view models are switching over too, and any callers of getSyncDisposables() will now get a CompositeDisposable.

A test should pin down the following. Calling startSync twice leaves only the newest pair of subscriptions live, and the composite can still be used afterwards. cancelSync reports a cancellation Failure. In syncConnections, databaseTasks is cleared only after the transaction completes and stays queued if it fails. The selection step runs only when getCurrentConnectionSet() is null, and it runs after the set update. Finally, only the first accepted snapshot may come from cache.